On the task result screen, the failure-reason text stays visible with old content once it has been shown. If a later load of the task result returns an empty fail_reason, the stale reason keeps showing. An empty reason should leave no reason text displayed.

Today, when the response has return_code 1000, the handler parses data, reads fail_reason, and only acts when it is non-empty: it shows failReasonView and sets its text. The comment even says the method never hides it. So if this response handler runs more than once on the same view, say after a refresh or a retry, a previous failure reason survives an empty one. Whatever initial visibility the layout gives the view also decides what an empty reason looks like, which probably needs a look.

I'll add an else branch that clears the text and sets the view to GONE. That keeps the two states symmetric in one place instead of resetting the view before every request. Clearing the text as well as hiding it means nothing stale lingers if something else makes the view visible later. I'll fix the comment too. A test should load a result with a reason and then one with an empty reason, and check that the view ends up GONE with empty text.